The scan-code-type field in the alert detail flow is still called `torriLor`, an unclear name that says nothing about its meaning. Rename it everywhere, including the parcelable item and the models that presenters read, so that it plainly describes a scan code type. Behaviour must not change.

In `AlertDetailPresenter`, the service alert detail item is built by reading `serviceAlertDetailModel.torriLor`. When it is non-null, it becomes a `TorriLorParcelableItem(code, value)`. When it is null, it stays null. Other places build the same item under the same name: the transfer, qty and unique presenters, `AlertDetailActionsImpl`, `AlertDetailViewModelImpl`, and the `torriLor` string on `UpdateAssetEntity`. One comment in `AlertDetailActionsImpl` already calls this value a scan code type, so the name is out of step with what the code means. The fix is a rename across the whole codebase. A typealias or a deprecated wrapper would leave two names in use, so I am not adding one.

This file only needs its import switched to `ScanCodeTypeParcelableItem` and a read of `scanCodeType`. The null-safe `?.run` stays as it is, so a missing type still gives null and not an empty item. The model classes, the parcelable item and the named arguments elsewhere need to change with it. If the entity's field is serialized, its wire or column name probably needs a look. Tests should check that code and value map across and that null stays null.